The profile settings screens, including the user push toggle, still use SwitchLayout's older listener and state calls and the older per-setting apply helpers. They should use the current switch API and helpers, so the toggles keep applying their settings and showing the stored state correctly.

Today the user push switch registers its handler through setSwitchListener. On a toggle the handler calls applyUserPush(isChecked) and returns false. bindProfile sets the switch with setChecked(isUserPushOn()), which is read from settingsData, so the switch stays off until the push-status reply arrives. The same listener and bind calls repeat in the room, thread, node, mention, fav and play push layouts and in the report setting layout, though play and report bind from local prefs rather than settingsData, so I am moving all of them together instead of adding a compatibility shim on SwitchLayout. I register through setSwitchChangeListener, bind with applyState, and call applySoundEnabled from the handler. I still need to confirm that applySoundEnabled really carries the user push setting, because the helper names across these layouts no longer match their switch ids.

I keep the returned false and the binding source as they are. I also still need to check whether applyState triggers the change listener. If it does, every bind would re-apply the setting. A test should show three things: a toggle calls the handler once with the new value, binding reflects isUserPushOn without firing the handler, and the switch is off before the reply arrives.